The pet supply dialog should fade in and out like the other queued dialogs, but it appears without the fading animation. The fade is set too early in its lifecycle, before the dialog window exists, so it never takes effect. The comment in scaleViews about text sizes is also out of date.

The window animation is set at the end of a lifecycle method that runs before DialogFragment has built its dialog. It is guarded by checks that getDialog() and its window are non-null, so on first creation the check probably just fails and FadingAnimation is never applied. The dialog is shown in onStart, and by then it exists. So I'll override onStart, set the window animations there under the same null guard, and then call super.onStart(). Setting the style before super runs means it is in place when the dialog is shown. I'm keeping the guard because a fragment with showsDialog disabled has no dialog.

The egg popup has the same problem and gets the same fix. The trainer and alternate level-up dialogs move their fade into onActivityCreated instead. A test should check that the window's animations are FadingAnimation once the dialog is shown. Separately, the scaleViews comment wrongly says text sizes are unscaled raw pixels, so I'll correct it to say KATextView scales them itself.